In the product-order jobs test for the product detail screen, the info icon above the market statistics is clicked programmatically instead of tapped like a user would tap it. The workaround existed because the icon had no image and so no height. The icon now renders properly, so the test should tap it the normal way, exercising the real user path.

Right now the test finds the visible "Market cap" label, goes up two parents, takes child 0 as the info icon, and calls performClick on it, followed by AppRunner.idle. The comment explains why: AppRunner.tap could not reach the icon while its ImageView had no image and therefore no height. The cause sat in st_product_detail_market_statistics_layout.xml, not in this issue's layout. A performClick bypasses hit-testing and visibility, so it cannot catch an icon that a user could not actually tap.

I want to replace the click and idle with a single AppRunner.tap on the same view, probably because the layout side has been fixed and the icon now has size. AppRunner.tap likely idles on its own, but that still needs a check. I'll shorten the comment to just name the icon. The dialog assertions stay as they are: the title "About the market statistics", Message M0437, Message M0444 and Close. If the icon still has zero height, the tap will fail, and that is the regression this test should now catch.